The reply avatar block crashes when a reply item arrives without a user, because it reads the user's avatar, auth info, id and decoration unconditionally. Such replies should still render, with the sending and failed-send states working, instead of taking down the list.

Right now ReplyUserAvatarBlock dereferences replyItem.user directly. It passes avatarUrl, the auth type from userAuthInfo, userId and userDecoration into mUserAvatarView.bindData, and then calls bindUserClick with the userId. A reply whose user is null, probably a locally pending reply or a partial server payload, throws a NullPointerException at that first line. The sendState branches that follow never get to run. I will wrap both calls in a null check on replyItem.user. Without a user there is no profile to open, so the profile click has nothing to bind to and skipping it is correct.

The send-state logic stays outside the guard. Sending (1) still clears the listener, and failed (2) still sets retry, whatever the user is. One gap remains: when user is null the avatar view keeps whatever it showed before, which could be stale in a recycled view. I will check that. The block also reads replyItem.commentState.sendState without a null check, so commentState is assumed present, which I also need to confirm. A test should bind a reply with a null user in each send state and pin down three things: no crash, a retry click when the state is 2, and no listener when the state is 1.